The clue list layouts (the header, text and image item views) now live in a shared games core module instead of the crossword library. The clue list adapter and its view holders still reference the old generated binding classes, so they fail to compile. They need to point at the new location.

The adapter imports ClueListHeaderItemBinding, ClueListImageItemBinding and ClueListTextItemBinding from com.peltador.crosswordlib.databinding. View binding generates these classes in the namespace of the module that owns the layout XML. Once the layouts move, they are generated under com.peltador.games.core.databinding and the old imports no longer resolve. The view holder classes themselves stay in com.peltador.crosswordlib.view.clueItemViewHolders, so those imports are unchanged. Only the binding imports switch packages.

I could keep copies of the layouts in the crossword library, but that would duplicate resources and leave two sets of generated classes. Repointing the imports is the smaller, cleaner fix. I have to make the same change in the header, HTML text, regular text, unsupported-format and image view holders. I also need to confirm that the crossword library depends on the core module, and probably check that no resource IDs or styles these layouts use were left behind. A build plus a quick rendering check of the clue list is the main verification.